The real-name verification page no longer builds against the current upload and API client code. The upload callback is now an interface rather than a class. The API request appears to expect its parameters as serialized JSON, not a raw map. The page needs to compile again and still upload the photo and submit the resulting URL for verification.

In `RealAuthActivity`, `uploadImage` hands `UcloudUploader.uploadFile` an anonymous `UploadCallback()` object. That constructor call only works while `UploadCallback` is a class. Now that it is an interface, the object has to implement it without parentheses. The `onSuccess` override, which passes `uploadResult.url` to `submitAuthUrl`, stays as it is. In `submitAuthUrl`, the `params` built by `builder.build(this)` go straight into `ApiClient.getInstance().request` beside `emptyMap()` headers and a `TypedRequest(RealAuthBean::class.java)`. The request method probably wants the body as a JSON string now. So I serialize `params` with `JsonUtil.toJson` at the call site and import `app.json.JsonUtil`. I don't change the builder, because other callers may rely on it returning a map.

I leave the headers argument, the `LifecycleBinder.bindTo` wrapping and the `ResultCallback2<RealAuthBean?>` handling alone. I should still check that `JsonUtil.toJson` produces the field names the `api_realAuth` endpoint expects, and how it handles an empty params map. A test should pin down that a successful upload leads to a request whose body is the JSON of the built params, and that the response still parses into `RealAuthBean`.